The login activities compare server error codes against bare integers: 522, 524 and 409 in the SMS login screen, 409 in phone-number entry, and 23, 18 and 30 in the splash, relogin, guide and login-by-all screens. Nobody can tell what these numbers mean without looking them up. A reader can't easily check whether two screens handle the same condition the same way. The checks should name each condition, such as pin already sent, pin not found, conflict, auth failure, global kick and phone unbound, using the project's shared error definitions. Each screen must behave exactly as it does now.

In the SMS login activity, three failure callbacks branch on raw numbers. When requesting a pin, any code other than 522 shows a toast, stops the countdown and re-enables resend. On 522 the countdown keeps running. In the registration/check flow, 409 sends re-register mode straight to the profile step with forced registration, and offers signup mode a choice. Among the other failures, only 524 stops the countdown and enables resend. The rebind-phone pin failure also special-cases 524. The comments next to these checks are the only place the numbers are explained.

The fix is to compare against named constants from YYError in the outlets package, which sits next to YYServiceUnboundException, already imported here. I'm mapping 522 to RES_PIN_EXISTS, 524 to RES_PIN_NOEXIST and 409 to RES_ECONFLICT. Defining private constants in each activity would only duplicate the meaning, and the same codes recur in other screens. The kick-reason switches elsewhere use these values as case labels. The YYError fields therefore have to be compile-time int constants, or the switches won't compile. I need to check that YYError declares them as static final ints with exactly these values: 522, 524, 409, 23, 18, 30. A different value would quietly change which branch runs.

The same replacement goes into the sibling screens in this commit. The phone-number screen suppresses its toast on 409. The splash, relogin, guide and login-by-all screens map 23 to USER_AUTH_FAIL, and the splash, relogin and login-by-all kick switches map 30 to TELEPHONE_UNBIND and 18 to GLOBAL_KICK. In login-by-all, GLOBAL_KICK falls through to default, and that layout must be kept. Each file needs the YYError import. I'll leave the explanatory comments alone. They still describe the behaviour correctly, though they cite the numbers.

No behaviour should change, so a test should confirm that each constant equals its old literal. It should also confirm that the SMS flow still behaves as before. On the pin-already-sent code, the countdown continues and resend stays disabled. On pin-not-found, resend is re-enabled. On conflict in re-register mode, the flow proceeds to forced registration.